The WeChat integration registers the app id through the older `com.tencent.mm.sdk` package, while the WeChat entry activities use opensdk. The permission request goes through an unclear support-library call named `b_2.a`. Registration and the runtime permission prompt should both go through the standard, consistent APIs, so that login, pay and permission requests behave the same everywhere.

Right now `onCreate` calls `WXAPIFactory.createWXAPI(context, WECHAT_ID).registerApp(WECHAT_ID)`, but the import comes from `com.tencent.mm.sdk.openapi`. The comment there already notes the mismatch: the entry activities use opensdk. Having two WeChat SDK packages in one app invites duplicate classes, and the app id may end up registered against a different API object than the one the login and pay callbacks rely on. I'll switch the import to `com.tencent.mm.opensdk.openapi.WXAPIFactory`. The call itself stays the same, and the comment no longer needs the caveat. `WXLogin` and `WXPay` probably already use opensdk, but I still need to check them and the build dependencies, and drop the old SDK jar if nothing else needs it.

In `requestPersion`, `b_2.a(context, new String[]{personStr}, requestCode)` is an unclear name. I'll call `ActivityCompat.requestPermissions` with the same arguments. The result comes back through the host activity's `onRequestPermissionsResult`, which hands it to `PermissionUtils` and `UnityHelper.mPermissionGrant`, so `mCallObj1` and `mCallFun1` still have to be answered there. A test should check that a denied or cancelled request (empty results) reaches the game callback as not granted, and that WeChat login still works after registration.